Every time a PayRequests helper is built, it sets up a new Volley request queue bound to the calling activity. Over many screens this piles up queues and keeps finished activities alive. Also, signing out opens the login screen but leaves the old screen behind in the back stack. Requests should share one queue across screens, and logout should return the user cleanly to login.

Right now the PayRequests constructor calls Volley.newRequestQueue with the activity itself and a HurlStack built from SecureConnection.createSslSocketFactory(). Each instance therefore gets its own queue and its own worker threads. That queue also holds a reference to the activity, so an activity that has been closed can be kept in memory. I'll keep a single static queue, create it lazily inside a synchronized static method, and build it from activity.getApplicationContext() so that it does not tie itself to any one screen. Making the queue a static field that is built once, rather than handing it in from outside, keeps every caller unchanged. The per-instance requestQueue field stays, and it simply points at the shared queue.

In the logout path the intent to Login already sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honors CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK and also call activity.finish(). Tests should check that two PayRequests instances end up with the same queue, and that pressing back after logout does not return to the previous screen.